Callers have no single way to ask the project repository to store the currently open project again, together with its history. Each caller has to read the current project and save it with its history itself. The repository interface should offer that refresh as one suspend call that any implementation gets without extra work.

Today the interface exposes saveProjectWithHistory and getProjectFlow separately. Anything wanting to re-persist the open project has to collect the flow's current value and pass it back in. There is already a continuation class for this refresh, which I am renaming to ProjectRepositoryRefreshContinuation. That suggests the refresh belongs on the repository itself rather than in every caller. I will add refresh() as a default suspend method on ProjectRepository. It takes the first emission of getProjectFlow() via kotlinx.coroutines.flow.first and hands it to saveProjectWithHistory, so implementations inherit it unchanged and I can avoid a separate helper outside the interface.

One edge case matters: first() suspends until the flow emits, so if no project is open and the flow never emits, refresh waits. If the flow completes with no value, first() throws. Implementations' flow behaviour probably still needs a look. A test should pin down that refresh saves exactly the project currently held by the flow, with history.